In PlayerDetailActivity, the code that reads the player id from the launch bundle stores it in a local called `str`. That name says nothing about what it holds. The wanted outcome is a descriptive name and no change in behaviour, to match the clean-up of intent-reading code in the other activities.

Right now the bundle branch reads "PLAYER_ID" into a local named `str`. If the value is null it falls back to an empty string, then assigns the result to `this.playerId`. The comment there notes that a present bundle therefore always gets past the playerId check. The name `str` hides that this value is the player id. I'm renaming the local to `playerId` and leaving the null-to-"" fallback and the field assignment as they are. The field and the local then share a name, so the assignment has to keep the `this.` qualifier to stay correct.

The other activities get the same treatment: vague locals are renamed and repeated `getIntent()` calls are merged. There is no logic change here, so a test should pin the existing behaviour. A bundle without "PLAYER_ID" should leave `playerId` as "". A bundle with it should carry the value through. `selectedPlayer`, `isSubPlayer` and `playerPosition` should be read as before.